The panic-button code has misspellings and duplicated literals. Most visibly, the Flic manager's teardown method is named with a typo. The static scan-on-start flag in the service is also misspelled. The SharedPreferences file and key names for the last known battery value are typed out as raw strings in several places, even though the event handler that writes them already defines them. Some calls use the fully qualified `android.content.Context` where the imported names would do. I want the spellings corrected and the readers to use the writer's definitions, with no change in behavior. The duplicated strings can silently drift apart, and then the stored battery value would no longer be found.

Today PanicButtonService keeps a static boolean that pairUnpairButtons sets when a scan is requested before the service exists. onCreate builds the PanicButtonFlicManager, clears that flag and calls scanNewButton. The flag's name is misspelled ("Itilized"). onDestroy calls flicManager.Destory(), and that misspelling is the manager's real public method name. So fixing the spelling means renaming the method in PanicButtonFlicManager and updating every caller together. The manager's comment about detaching listeners also refers to that name and should follow. Other callers of Destory probably exist elsewhere, so I need a project-wide search before the rename.

The larger concern is ShowLastBatteryValue. It reads the battery value with getSharedPreferences("PREFS_LASTKNOWNBATTERY_KEY", ...) and getString("stalking.battery", ...). These are literal strings. They only work because PanicButtonEventHandler writes under PREFS_LASTKNOWNBATTERY_KEY and KEY_STALKING_BATTERY, and those constants happen to hold matching values. The writer stores the value with shared.edit().putString(KEY_STALKING_BATTERY, ...). If anyone changes those constants, the reader here quietly gets "" and shows nothing. So the reader should reference PanicButtonEventHandler.PREFS_LASTKNOWNBATTERY_KEY and KEY_STALKING_BATTERY directly. The same duplication exists in PanicButtonFlicManager's battery read and in CreatePanicSessionRestArgumentsMapBuilder, which reads the disconnect, call and bluetooth prefs. Those should switch to the handler's constants as well. That code has to be able to reach those fields, so I need to check that they are public or at least package-visible.

I'm deliberately leaving some other literals alone for now. These are "prefs", "ButtonsPaired", "FirstRun", and the "Battery"/"LastValue" pair in unpairButtons. No shared constant obviously owns them yet. Inventing new constants would widen the change beyond cleanup.

The `android.content.Context.MODE_PRIVATE` and `android.content.SharedPreferences` spellings are redundant because the file already uses the imported SharedPreferences and Context. Shortening them changes nothing at runtime. In the event handler, the raw `0` mode arguments become Context.MODE_PRIVATE. MODE_PRIVATE is 0, so storage is unaffected. In the same spirit, the manager's constructor parameter drops the interface-style "IEventListener" name. A needless null-init-then-assign in the button count also collapses into one line.

Edge cases: the flag rename must cover all three uses, the declaration, the onCreate check-and-clear, and the set in pairUnpairButtons. Otherwise the scan-on-start path breaks at compile time rather than silently, which is fine. I must keep the order in onCreate, clearing before scanNewButton, as the comment explains. The battery range check in ShowLastBatteryValue, greater than 0 and at most 100, stays as it is.

For tests, the most valuable one pins down the round trip. Writing a battery percentage through PanicButtonEventHandler and then reading it through the service's and the rest builder's paths should give the same string. A value outside 1 to 100 should still fall back as before. A test that pairUnpairButtons with no manager sets the scan flag, and that a later onCreate triggers exactly one scan, would guard the rename. Compilation itself checks that Destroy has no remaining callers under the old name.